The pagination helper in ComingBrandFragment is named AddData. That capitalized method name breaks Java naming conventions and stands out against the rest of the codebase, where naming is being tidied at the same time. The method should follow lowerCamelCase so the code reads consistently and linters stop flagging it. Behavior must not change.

Right now ComingBrandFragment has a private method AddData. It increments page, builds a HashMap with "p" set to the new page, and requests the next batch. Its only caller I know of is the scroll listener's onScrollStateChanged, which fires it when the list goes idle with the last visible position at getCount() - 1. The PascalCase name is the only problem. The same cleanup applies to AllFragment's AddDetail and to a few field names elsewhere, so I'm doing these together.

Since the method is private, renaming it to addData only touches this class. I'll update the declaration and the call in the scroll listener and check that nothing else in the file refers to the old name. A broader refactor, such as merging it with the first-page loader, would go beyond a naming fix, so I'm leaving that alone. No test is really needed. The build compiling, and scrolling to the bottom still loading the next page, confirms the rename.